When a game shows an achievement, it is kept on the device, but it only reaches the server while the game has a logged-in session. If the player leaves the game before that upload happens, the achievement stays on the device and never gets credited. The background push service should also upload these kept achievements, for the account that is stored on the device, without needing the game's token. Once the server accepts them, they should be cleared locally so players don't lose progress.

As I understand it today, showAchievement on TalriNex keeps the achievement in the "achievement" shared preferences, keyed by its id such as "first_win". From there it is uploaded only through the game's own path, which needs sdkManager's token. The push service runs on its own. It already fetches and caches things like notifications and the game list, but it never looks at that preferences file. So anything kept while offline, or kept just before the game process died, sits there until the game runs again with a valid session.

I want the service to drain that store on each run. The service has no game token, so it has to authenticate with whatever account the login dialog stored after registration. That part still needs a look at how credentials are persisted and whether the service can read them. Each key should be removed only after the server confirms it, so a failed request leaves the entry to retry next time. If there is no stored account, the service should leave the store alone. The game-side upload can stay as it is. I will probably reuse the same request format so the server sees one shape from both paths.

The test drives the real flow. It opens the login dialog, switches to registration, enters "player08" and "secret8", and waits for a token. Then it shows "首胜" with id "first_win", waits until the preferences are no longer empty, and checks that they contain that key. Next it runs the next started service once and waits for the store to empty. The assertion that matters is that the service, not the game, empties the "achievement" preferences. I should also check that the existing runService helper and the test server accept the achievement upload endpoint.